The employee tests leave faces behind in the "localhost" face collection. Cleanup after each test only deletes faces whose IDs are still recorded on employees in the local database. Any face indexed by a test that crashed, or whose employee record was later changed or removed, stays there. Later runs then match against those stale faces and become flaky. Cleanup should remove every face that resembles one of the test photos, whatever state the local records are in. Separately, the test that saves Ann and Bob checks the list too early. It should check a freshly opened list instead.

Right now `forgetFaces` stops the server, builds an `AmazonRekognitionClient`, loops over `allEmployees()`, and deletes each non-null `getFaceId()` from the "localhost" collection. That ties cleanup to whatever the local database holds when the test ends. If a test dies partway through, or an employee's face ID gets overwritten or deleted, the face stays indexed in the collection. A later run may then match an old face, so face lookups and duplicate detection stop behaving predictably.

The tests only ever take photos produced by `TestSupport.writePhoto` with face numbers, and the ones I use are 1 through 3. So I can search the collection instead of trusting local records. For each face number I write the photo to a temp file, read its bytes, and call `searchFacesByImage` on "localhost" with a 90 match threshold. Then I delete every returned match's face ID. That catches leftovers from earlier runs as well as the current one. The method has to declare `throws Exception`, because of the file reads and `createTempFile`. It also needs imports for `FaceMatch`, `Image`, `SearchFacesByImageRequest` and `ByteBuffer`.

I should check a few edge cases. If a photo has no detectable face, searchFacesByImage probably throws rather than returning an empty list, so each synthetic photo number must really contain a face. If some test ever uses a fourth face number, the loop bound has to grow with it. The temp files are not deleted, which is acceptable in a test sandbox. A threshold of 90 should be high enough that unrelated faces in the collection aren't removed. Whether other sets of faces share "localhost" still needs a look.

The Ann/Bob test currently waits on the original list activity's adapter to reach 2 items after saving. It probably depends on that activity refreshing after the edit screens close, which is not reliable. Opening a new list with `openList()` and waiting on that instance's adapter instead checks what the user would actually see after returning to the list. The ordering assertion that Bob Smith comes first and the click on the image view stay the same, just against the reopened list. The test should confirm the reopened list shows both employees with Bob first. The cleanup should leave no face like photos 1–3 in the collection between tests.